In the special booths list, the bottom divider of the application section is hidden when the list has exactly one section. That choice is made only when a row's view is first created. When the data size changes and a row view is reused, the divider can stay hidden or shown wrongly. Each section's bottom separator, the application line and the news bottom background, should always match the current number of sections.

Today the adapter decides the application section's divider only in the creation path: after finding `viewBottomLine`, it hides it if `mData.size()` is 1, and never sets it back to visible. RecyclerView reuses holders across data changes. A holder created while there was one section keeps its divider hidden after more sections arrive, and one created with several sections is never hidden when the list shrinks to one. The bind path already redoes per-row work each time: it sets the layout manager and a new child adapter for both the application and news holders. That is the natural place to recompute separator state.

I'm setting visibility explicitly in both directions during bind. The application holder gets `viewBottomLine` set to GONE when `mData.size()` is 1 and VISIBLE otherwise. The news holder gets the same treatment for `viewBottomBkg`. Setting only GONE would leave the recycling bug in place for the opposite case. I'm leaving the creation-time check alone and updating its comment to say bind now also applies the rule. The same adapter structure exists in another module, so that copy needs the same bind-time lines. A test should bind a holder with one section, then rebind the same holder with several, and check that the separator becomes visible, then check the reverse as well.